Several variable names in the list and home screens are misleading. A caught exception is named `ignored` even though it gets logged. The text of a JSON file is held in a variable called `stringBuilder`. In the adapter, the title view is called `user_name`. Rename these so the code says what it does, with no change in behaviour.

In ListActivity, the method that loads typed arrays through `R.array.class.getField` catches `Exception ignored` and then calls `ignored.printStackTrace()`. That name is a lie, because the exception is not ignored. Further down, `utils.readFile(f)` returns a String that is stored in `stringBuilder` and then passed to `new JSONArray(...)`. It is neither a StringBuilder nor anything being built; it is the JSON text of the file. I'll rename the caught exception to `e` and the string to `json`.

HomePage has the same two patterns, plus a `JSONException ignored` that is also printed, so those get the same names. I'll leave its `catch (Throwable ignored)` alone, since that one really is ignored. In LAdapter, `user_name` holds `R.id.name` but gets the item title, so it becomes `title`. I should check whether any other code uses the `user_name` field on the view holder. These are renames only, so behaviour cannot change. A build plus a quick check that the lists still load is enough.